Reporting a delivery can fail when the stored server/device date pair is missing, or holds values that do not parse as dates. A fresh install seeds it with just years. In that case the report should carry the phone's own current date instead of crashing. The server time is also wrong whenever the difference is measured in seconds, hours or days, because the amount is always applied as minutes. The reported timestamp should move by the unit that was actually chosen.

Today the method reads `fechaServidor` and `fechaEquipo` from the row with `Id = 1` and parses them with `formato`. It works out the elapsed device time between the stored device date and the current one, then adds that to the server date. With no row, or a `ParseException` (which is only printed), one or more of the three dates stays null. `calServidor.setTime(fechaServidor)` or the earlier calendar setup then gets null. Separately, `caso` picks seconds, minutes, hours or days for `diffTiempo`, but `calServidor.add` always uses `Calendar.MINUTE`. So 90 seconds becomes 90 minutes, and 2 days becomes 2 minutes.

Right after the try/catch, I'll check all three dates. If any is null, I return `_fechaActualEquipo` unchanged. That is the device's time as received, and reporting it is better than guessing an offset. Catching the failure later would leave the calendar code handling nulls, so the early return is simpler. For the unit, I'll track a unit alongside `diffTiempo` in each `caso` branch. It defaults to `Calendar.MINUTE`, which fits case 2, and the default branch adds 0, so keeping minutes there changes nothing. I'll also close the cursor before `db.close()`.

One edge case: if parsing fails partway through, `fechaServidor` may be set while the others are null, and the all-three check covers that. A test should set the row to values like '2016'/'2017' and confirm the saved `fecha_ingreso` starts with today's date. It should also keep the existing check that a valid row still yields the server-adjusted timestamp. The no-row case and the per-unit arithmetic probably deserve their own checks too.